Several session tasks, such as DefaultUpdateUserAccountDataTask, take the current user's id as a plain String. The dependency graph currently sees this as an unqualified String, so nothing ties it to the session's user id binding. It could pick up an unrelated String binding or fail to resolve, and the factory's "stringProvider" naming hides what the value means. The user id should be injected explicitly under the project's UserId qualifier. The same applies to the sibling tasks for ignored users, typing, and room tags. The current user's id must reliably reach these account-data and room requests.

Today DefaultUpdateUserAccountDataTask_Factory carries a bare @QualifierMetadata with no entries. Its String dependency is held in a field called stringProvider and passed to newInstance as "string". So the task's constructor parameter is an ordinary String with no qualifier. Dagger treats that as a request for the unqualified String binding, not the session's user id. At best this works by accident. At worst it injects the wrong value or breaks the graph as soon as another String binding appears.

The root cause is in the task class. Its String constructor parameter is missing the org.gallarel.android.sdk.internal.di.UserId annotation. The factory only reflects that. Once the parameter is annotated, the factory records the qualifier in @QualifierMetadata, and the provider, constructor, create and newInstance parameters take the name userId. The field becomes userIdProvider. I would rather qualify the parameter than add a dedicated wrapper type or read the id from some session object at call time. The UserId qualifier already exists in the di package and appears to be the project's convention for this value, so reusing it keeps the binding in one place.

The same omission shows up in DefaultUpdateIgnoredUserIdsTask, DefaultSendTypingTask, DefaultAddTagToRoomTask and DefaultDeleteTagFromRoomTask, so each of them gets the same treatment. Argument order stays the same in every factory, with the user id still in the same position, so the positional calls from create through newInstance to the constructor line up. Anything that calls these factories' create or newInstance directly, probably only tests or the component wiring, needs a look. Parameter names change there, but types and order do not. I also need to confirm that a @UserId String binding is actually provided in the session scope. Otherwise the graph will fail to resolve once the qualifier is in place.

A test should build the session graph, or a test component, with a known user id. It should then check that each of these tasks receives exactly that id, for example by checking the user id used in the account-data or room tag request. A second, unrelated String binding in the graph should not be picked up.